The shared function-object classes reference lambdas internal to Compose and Stripe that the app never builds, and those references get in the way of building the app. Removing a contact person's row must keep dropping exactly that person's association entry.

Today `ContactPersonRemoveListener` passes its own lambda into `FunctionPredicateTwo`. The lambda casts each element to `ContactPerson` and compares `contact_person_id` with `contactPersonId`. The `v0_2` class already holds that same comparison in its fallback branch. Its other branches call library helpers: Compose flow layout, pull-to-refresh and Stripe's checkbox element. I am dropping those branches, along with similar ones in `SwitchingFunction0D`, `s` and `NavigationCallbackFunction`. I am narrowing `FunctionPredicateTwo` to take a `v0_2`, and the listener builds `v0_2(contactPersonId, 3)`. Index 3 lands in the `else` branch, so it runs the id match.

`contactPersonId` is probably nullable. So `v0_2.target` becomes `Any?` and the cast becomes `String?`, which avoids a cast failure when the id is null. Every element still has to be a `ContactPerson`, and `invoke` must return a Boolean or the predicate's cast throws.

A test should check that removal drops only entries with a matching id. It should also check that a null id behaves like a plain equality check, not a crash.